The report success screen's view binding does not compile. It looks up the continue button, icon, subtitle and title through a resource id class that the build does not resolve, so the module fails to build. The binding should reference the app's generated view ids in the normal way, so the screen builds and binds its four views as before.

FragmentReportSuccessBinding imports ru.renritec.feedbackform.tv.R$id and reads continueBtn, icon, subtitle and title from it inside the labelled missingId block. It is unclear why that name is used. The generated resources class is R, with ids in its nested id class, and Java source reaches a nested class as R.id. A top-level type called R$id probably does not exist for the compiler to find, so every one of those references fails. The fix is to import R and write R.id.continueBtn, R.id.icon, R.id.subtitle and R.id.title. I could instead import the nested class R.id on its own, but importing R keeps each reference self-describing and matches how Android code usually reads.

The lookup order and the break-to-missingId handling stay as they are, so the earliest missing view is still the one reported. Parts of the file I am not touching may also mention R$id, so I still need to search the whole file, and probably the other bindings in the module. The best check is a clean compile. An instrumented test that inflates the layout and binds it would confirm all four ids resolve to non-null views.